The scan listener interface has an awkward name, UUBluetoothScanner$Listener. The dollar sign makes it read like a nested class, and the name doesn't match the rest of the BLE scanning API. It should have a clear, conventional name, and every signature that uses it should show that name.

At present BleScanSession's static notifyPeripheral and its abstract handleScanResult both take a UUBluetoothScanner$Listener, which is a top-level type whose name contains a dollar sign. That spelling is legal Java, but it is unclear and reads like an inner class. The naming I want is BleScanListener, which sits with BleScanSession and BleConnection2. I am doing a plain rename rather than adding a new interface next to the old one. An alias would leave two names for the same contract, and subclasses such as ScannerListenerBase would have to choose one.

Because handleScanResult is abstract, every concrete BleScanSession subclass has to change its override signature in the same step, or it will no longer compile. Callers of notifyPeripheral need a look too, as does any other class that implements the old interface. Behaviour stays the same: notifyPeripheral still calls toString on the peripheral and then beginScan2. Compiling the whole project is the main check. A test could also confirm that a ScannerListenerBase subclass can be passed as the listener.